In the live dialog's follow toggle, the local follow state and the parameter of the icon-choosing helper are both named `bool`, even though they hold an Int read from the "isFocus" field. The name hides what the value means and suggests the wrong type. Rename them so the follow logic reads clearly, with no change in behaviour.

Right now the dialog reads "isFocus" from `info` through `JsonTools.getDataInt(...).toInt()` and keeps it in a `var bool`. Each tap on `iv_follow` flips it between 0 and 1, swaps the icon through `getFollowRes`, and passes `bool == 1` to `callback.dataDetail`. `getFollowRes` also names its Int parameter `bool`. That name says neither what the value is nor what type it has. Naming both after the field, `isFocus`, ties the local state to the data it comes from.

I am keeping this a rename only and leaving the Int type alone. Switching to a real Boolean would be tidier, but `getFollowRes` deliberately treats any non-zero value as followed, and the first read could be a value other than 0 or 1. Converting that to a Boolean could change the first tap. Today a starting 2 shows the followed icon and then flips to 0. Both names are local and the helper is private, so nothing outside this object should need to change. Existing behaviour stays the same, and that is what a test should pin down.